The start-screen activity reads its remote settings from the Firebase Realtime Database ("updatelyrically" node) through classes and methods with unclear short names such as d_2, g_2, p, e(), a() and b(). These do not match the public Firebase Realtime Database API, which makes the code hard to read and ties it to something other than the standard SDK. The activity should talk to Firebase through the documented API while behaving exactly as before: fill AppConfig on success, show the pending notification dialog only after config loads, and show the no-internet panel on error.

Today the activity holds its database handle in a field typed d_2 and gets it in initialize() from g_2.c().a(). In fetchRemoteConfig() it calls dbReference.e().a("updatelyrically").a(...) with an anonymous p. Its two callbacks are both named a, one taking a_2 and one taking b_2. The first makes llView visible, hides llProgress and copies base_url, base_url_mbit, token, isUpdate, c_version, isCateShow, adsCount, isHomeAdsShow and upload_url into AppConfig. It then shows the pending notification dialog if hasVideoInfo is set. The second logs databaseError.b() and switches from llInfo to the no-internet panel so Try again can retry. The logic is fine; the names hide what each call does.

Read against the public SDK, the shape is clear. g_2.c() is FirebaseDatabase.getInstance() and the trailing a() is getReference(). d_2 is DatabaseReference, e() is getRoot() and the string a(...) is child(...). p is a ValueEventListener whose two methods are onDataChange(DataSnapshot) and onCancelled(DatabaseError). On the snapshot, a(key) is child(key) and a(Class) is getValue(Class). On the error, b() is getMessage(). I will switch the imports to DatabaseReference, FirebaseDatabase and ValueEventListener, and name DataSnapshot and DatabaseError by their full names in the callback signatures.

The one real choice is how to attach the listener, because the old call does not say whether it subscribes or reads once. The comments treat this as a fetch that either succeeds once or fails and is retried by the user. A lasting subscription would re-run onDataChange on every server change and could show the notification dialog again. So I use addListenerForSingleValueEvent. I also keep the read from getRoot().child("updatelyrically") rather than calling getReference("updatelyrically") directly. That stays closest to the current path handling and does not change which node is read.

Behaviour should not move otherwise. The field reads keep the same keys and types, including the intValue() unboxing on the Integer fields. The visibility changes and the hasVideoInfo gate on the dialog keep their order, so the dialog still appears only after config has loaded and never on error. The error path still hides llInfo and brings up the retry panel, and the log line keeps its text apart from using getMessage(). initialize() keeps its order, so the extras are still read before updateNetworkState and the reference exists before any fetch.

Other places use the same unclear types. HomeTest clears a static "instance" field on g_2 by reflection, so it has to target FirebaseDatabase instead. The field name "instance" probably matches what FirebaseDatabase uses, but I still need to confirm that against the SDK version in the build, or the reset will fail. Other files change too, and I need to go through them for the same kind of references and make sure the Gradle setup pulls in the standard firebase-database artifact.

For tests, the important thing to pin down is the error path. databaseErrorShowsNoInternetPanel clears the cached instance and points firebase.database.url at an unreachable local port. It then builds the activity and waits until llNoInt is visible, and asserts llInfo is GONE. Afterwards it clears the instance again and restores the URL so later tests use the real test server. The success path should also be covered against that server: AppConfig fields are filled, llView is shown and llProgress hidden, and the notification dialog appears only when the activity starts with video info.